The RecyclerView adapter in app.ui is named ItemListener even though it is an adapter, not a listener. The misleading name confuses readers of the dialog, the VIP screen, the view holders and the tests. It should carry a name that says what it is, with behaviour unchanged.

The class in app.ui extends RecyclerView.Adapter. It has two modes chosen by its constructor. The (Context, int) constructor lists camera models and is used by CameraModelDialog. The no-argument one lists VipDuration values and is used by VipActivity. Calling it ItemListener is wrong, because the real listener is ClickHandler. That confusion spreads to ModelViewHolder, ItemViewHolder, the casts inside ClickHandler, and the CameraModel doc comment that refers to ItemListener.selected. I'm renaming it to ItemAdapter and moving the file to match. This is a pure rename, not a split into two adapters, because the fields viewType, models, data and selected stay as they are.

While I'm in the file, I'm fixing the VIP-mode comment. It says models stays null and is never read, but VipActivity assigns a VipRef to models before setAdapter. Every reference has to change: imports, holder constructor parameters, the casts in ClickHandler's action 1 and 2 branches, and the test casts in VipScreenTest and CameraTest. Other references may remain elsewhere in the project and still need a search. The existing assertions on selected are the right check: after clicking the VIP offer, selected should be 0, and the camera dialog should start at CameraModel.GF9.ordinal().